File stores built on the shared base file business object keep some file content in the database instead of on the file servers. At present nothing pushes that content out to the file servers later, so those files stay database-only. Every such store should take part in file-server synchronization. Each database-held file should be sent to the file servers, under the store's storage path within the file-server root, and the send should be recorded. On boot every file is sent again. On a normal run only files not yet recorded are sent, so repeated runs do not resend everything.

At present AbstractBaseFileBO is a MagicContentBO that implements BeanInitiateInvoke. Its class comment says files go to file storage first and into the database when that fails. Nothing in it lets a file that ended up in the database reach the file servers afterwards. The project already has a FileServerInitiate contract with a synchonize(boolean onboot) method, which keeps that spelling. There is also a FileServerEnvelope message, a FileServerReport model and a FileServerReportBO. The gap is that the file stores do not take part. My plan is for the base class to implement FileServerInitiate so that every concrete store picks up the behaviour without per-store code.

In synchonize I iterate this.query().getItems(). For each dto I compute the store path with this.pathBuilder(dto). Only database content can be fetched by the file servers, so I skip any dto whose getGridfsUUID() is not an ObjectId according to CommonUtil.isObjectId. I also skip any dto whose path is empty. When onboot is false, I further skip a dto if FileServerReportBO already holds a report whose gridfsID equals that GridFS id. On boot I deliberately resend everything, because the file servers may have lost their content. I do not trust the reports in that case.

For the envelope, I prefix the path with ConfigureLoader.INSTANCE.fileserverRoot() through FileUtil.pathBuilder. I split it at the last '/' into the file path and the file name. I fill in the store's configuration using the existing configureBuilder, which sets the host and magic. I also set contentID, gridfsID, and the image settings matrix, square and align, so the servers can produce derived forms consistently. PushEventBO.message sends the envelope, and the event is handled by the file-server synchronize service. I then copy the envelope into a new FileServerReport and add it. That record is what makes a later non-boot run skip the file.

There are a few edge cases. A path with no '/' would give lastIndexOf of -1, and substring(0, -1) would throw. Since the file-server root is always prepended, there should always be a separator, but I will double-check the root's format. A report is written even though PushEventBO only queues the message, so "reported" means "sent" rather than "stored". query() appears to return every item at once, which could be heavy for large stores. I accept that for now. New imports are needed for FileServerEnvelope, FileServerInitiate, FileServerReport and PushEventBO. Whatever invokes FileServerInitiate implementations still needs a look to confirm these BO beans are discovered.

A test should store a file whose content sits in GridFS and call synchonize(false). It should then check three things: a FileServerEnvelope was pushed with a file path under the file-server root and the right file name, exactly one FileServerReport now exists with that gridfsID, and a second synchonize(false) adds no further report. Calling synchonize(true) should send the file again. A file without an ObjectId GridFS id should never be sent or reported.